In the Comandi applet's layout setup, the shared zero-padding Insets object is named panelPanel. The name reads like a typo or a copy-paste slip and says nothing about what the object holds. Anyone going through the long run of GridBagConstraints assignments has to stop and work out what it is. The object should carry a name that states it is the insets applied to the panels, with every use updated to match. This is a readability cleanup only. The applet's layout and behaviour must stay exactly as they are.

The layout code builds one GridBagConstraints, gbc, and reuses it for every row. Before each add, it resets anchor, weightx, weighty, insets and ipady. The insets field gets the same local Insets object each time, constructed as new Insets(0, 0, 0, 0), and that local is called panelPanel. The doubled word is confusing next to variables like p1, p2, p3, p5, p6 and p8. A reader might take it for a Panel, when it is really the zero inset shared by all panel rows. Renaming it to panelInsets makes the type and purpose clear wherever gbc.insets is set.

The only thing that changes is the identifier. I am not splitting it into separate Insets per row. I am also not dropping the explicit assignment just because a fresh GridBagConstraints already defaults to zero insets. The file comments say each row sets all of its fields again before add, and that pattern is deliberate: it stops values leaking from one row to the next through the shared gbc. Sharing a single Insets instance is fine because nothing in these lines mutates it after construction. If some later code in the file wrote to gbc.insets.top, for example, every row would feel it. That hazard is the same before and after the rename, so it is not part of this change.

What has to change is the declaration and every assignment gbc.insets = panelPanel, which covers the rows adding p1, p8, p2, p3 and p5. I also need to search the rest of the class for any remaining reference to panelPanel. Since it is a method-local variable, a missed use would fail to compile rather than fail silently. Nothing outside this file can depend on the name. No new test is needed. If a layout check exists, it should confirm the panel components still get zero insets and keep their positions.